Users without a last name see "Null" after their first name in profile cards, search results, friend lists, settings, photo screens, tags and the navigation header, for example "Ana Null". A missing last name should be left out so the name shows just "Ana", with no stray trailing space.

In `ProfileCard.bindViews`, the first name is written first. The full-name line inside the nested try is supposed to fail and leave that first name in place when there is no last name. But Java string concatenation turns a null `getLastName()` into the text "null" instead of throwing. `WordUtils.capitalize` then makes it "Null", and the catch never runs. The same `getFirstName() + " " + getLastName()` pattern appears on many other screens, some with `WordUtils.capitalize` and some without, so they all show "Null" or "null".

I'll wrap the last name in `StringUtils.defaultString` and trim the joined result before capitalizing, which removes the trailing space. The same edit goes into every place that builds a display name. I'll keep the nested try in `ProfileCard` as it is and update its comment. A null first name is not handled here. A test should check that a null or empty last name gives "Ana", and that a full name still gives "Ana Lopez".